The coin-package sheet for a short balance (job 30) is only tested from the wallet tests. That test builds a bare activity and calls the pay dialog helper directly with a made-up 100-coin photo, so nothing checks that the chat actually leads a fan there.

I want it covered from the Direct Line chat. A fan with 20 coins taps the artist's 30-coin welcome photo, chooses Recharge Now and then Recharge. The sheet should say they need 10 more coins and offer the single 100-coin package, with nothing bought or spent.

The chat tests should also tap what the fan really sees, on a real phone-sized layout, instead of firing clicks on views that may not be visible.

Today the job 30 test lives in WalletJobsTest. It signs a fan in with 50 coins, builds a plain AppCompatActivity and calls AppUtils.showPayNowDialog with hard-coded arguments ("photo", "100", "m-1"). It then walks Recharge Now, the LowWalletBalanceDialog and the NearestCoinPackageDialog. That exercises the dialog chain, but not the path from FragmentDirectLineNew, so a break in how the chat wires its paid photo to that dialog would go unnoticed. In DirectLineTest, every tap is a bare performClick, or performItemClick on the sticker grid. That fires the listener whether or not the view is on screen, has a size or is past any double-tap guard. This is why the call tests carry manual looper idles, including a one-second wait before tapping Join Now.

The layout side has the same weakness. Fan.row scrolls the RecyclerView and then forces measure and layout at a fixed 1080 by 1920 pixels, whatever the device config. So "as the fan sees it" is really "as the test forced it". I want rows to come from a real layout pass. That means pinning the screen with @Config(qualifiers = "w360dp-h720dp") on DirectLineTest. Fan.row can then just scroll and idle the main looper for 100 ms, letting the framework lay the list out.

For interactions I'll switch DirectLineTest to the Tap helper from the testing package, which the wallet tests probably already use through their tap(...) calls. With it, the explicit idle after opening the call sheet and the one-second "not a double tap" wait should no longer be needed, so I'll drop them. I still need to confirm that Tap handles both.

The sticker grid is the exception. A GridView takes a tap on a cell as its own item click, and the cell has no click listener for a tap helper to trigger. There I'll idle 1100 ms so the page settles, take child 0 and assert it is shown with a non-zero width and height. Then I'll call performItemClick with that real cell and grid.getItemIdAtPosition(0), rather than null and 0.

The new chat test opens the chat with 20 coins. It scans the messages for a "photo" entity; the loop keeps the last match, and I assert one exists. It takes that row through Fan.row and checks the label reads "See now at 30 coins", then taps iv_chat_image. From the latest dialog it checks txt_paynow says "Recharge Now" and taps it. It then finds LowWalletBalanceDialog by tag in chat.getChildFragmentManager(). I believe that is the manager the chat hands to the pay dialog, but it still needs a look. After tapping btnRecharge, the NearestCoinPackageDialog should show "You need 10 more coins", which is 30 minus 20. The test waits up to 10 seconds for the package list to hold one item and reads "100 coins" from its first row, again through Fan.row instead of a manual layout. Fan.row can return null when no holder is bound, which nothing here guards; the photo index check only guards against a chat with no photo message.

Once this exists, the old test in WalletJobsTest is redundant and goes. Its now-unused imports and helpers, such as Wallet.layOutAll, may need cleanup. The new test must pin the whole chain from the chat: the exact coin texts, the single nearest package, and a server balance still at 20 afterwards. The existing sticker, photo and call tests must keep passing under real taps on the pinned screen size.